KtvProgressBar, like several other classes, imports and calls `io.reactivex.e_2` for its 50 ms progress timer. That name is unclear and does not match RxJava's public API. The timer should use the standard `io.reactivex.Observable` so the code reads clearly and compiles against the real library.

In KtvProgressBar, starting progress first disposes any existing `mProgressTimer` and sets it to null. It then builds a new timer with `e_2.interval(0L, 50L, TimeUnit.MILLISECONDS)`, subscribed on `Schedulers.io()`, observed on the Android main thread, and feeding `onTick` with `printStackTrace` as the error handler. The only problem is the unclear `e_2` type. The method it calls, `interval`, and the chain after it are the ones RxJava's `Observable` provides. So I replace the import and the call site with `io.reactivex.Observable` and change nothing else. The dispose-before-restart logic, the 0 ms initial delay and 50 ms period, and the schedulers all stay as they are.

I shouldn't add a wrapper or alias for `e_2`, because that keeps the unclear name alive. The same rename applies across the project, in VideoView, the edit fragments, presenters, ChatMessageSender, and the Kotlin blocks and adapters. A project-wide search for `e_2` should come back empty afterwards, or compilation will fail. A test can check that starting progress produces ticks roughly every 50 ms on the main thread, and that restarting disposes the previous timer.